The test helpers in the store package each carry their own copy of the routine that runs the main looper until a condition holds. ClubWithMembers and SignedInClub both have one, and the copies are identical. This duplication means any fix to the polling has to be made in several places. There should be one shared implementation that all store test helpers use.

Right now ClubWithMembers has a public static waitUntil taking a BooleanSupplier. It idles the Robolectric main looper and sleeps 10 ms, for up to 500 iterations while the condition is false. It then idles once more and asserts the condition. SignedInClub has a package-private waitUntil with the same body. ClubWithMembers already extends StoreResults, and StoreResults already has its own sleep-based poll that throws an AssertionError. It is the natural shared home, so I'll move the loop there as a public static method.

SignedInClub's waitUntil stays as a thin delegate, so its callers probably don't change. ClubWithMembers simply drops its copy. Calls through the subclass, or unqualified calls inside it, still resolve to the inherited static, but that still needs a check. With the loop gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports become unused in ClubWithMembers and should go; SignedInClub's delegate still takes a BooleanSupplier, so only the first three go there. StoreResults gains the first and last of those. Behaviour must stay identical: the same bounds, the final idle, and the assertion. Existing tests that use either helper should keep passing unchanged.